When a group is created for an organisation cycle, the ranking-order row on the special group creation screen does nothing when tapped. The organiser cannot choose how members are ranked, so every cycle group gets whatever order is applied by default. Tapping the sort row should open the usual list of ranking options. The picked option, for example ranking by check-in points, should show in the row, and the group that is then created should be saved with that ranking order. This matters because organisers run cycles around different goals and need the ranking to match them.

In `CreateGroupSpecialActivity`, the setup block registers the activity as click listener for the name row, the agreement row, the agreement text and the bottom view. `tv_group_sort` is not in that list. The sort text is on screen, but tapping it produces no callback, so the ranking picker never opens and the order sent on creation cannot be changed from this screen.

The cause seems to be a missing registration rather than missing logic. The activity already acts as the shared `OnClickListener` for its rows, and the other rows are wired the same way. My guess is that the `onClick` dispatch already has a branch for `tv_group_sort`. That branch would open a wheel-picker dialog fragment and store the chosen order, as the ordinary group creation flow does. I still need to check that branch before relying on it. If it exists, the fix is one added `setOnClickListener(this)` for `tv_group_sort` next to the others. That is better than a separate lambda listener, which would split the click handling and duplicate whatever the shared handler already does. If the branch turns out to be missing, I would add it to the existing dispatch rather than build a new picker.

Edge cases to keep in mind: the organiser may open the picker and cancel, and the existing default order should then stay. The text shown in the row and the value sent to the server must stay consistent. In the picker, position 2 should show "按打卡积分排名" and send an `orderType` of 3. The creation path also requires the agreement to be accepted before the bottom button submits, so any test has to tick the agreement first.

The test belongs in `CommunityOrganTest`. It logs in an admin, creates an organisation, fetches the initial cycle config through `initCycle.json`, saves it with a group name through `saveCycle.d`, and opens `CreateGroupSpecialActivity` with the saved cycle parsed as `OrganCycleInfo` in the "data" extra. It then clicks `tv_group_sort` and idles the main looper. It looks up the dialog fragment by the tag "dayDialogFragment", which I expect the existing picker to use but should confirm. It moves the `WheelPicker` `id_date_wheel` to position 2 without animation and clicks `txt_confirm`.

The assertions then pin down both halves of the behaviour. The row must read "按打卡积分排名" right after confirming. After clicking `rl_group_agreement` and then `ll_bottom`, the admin's own group, fetched through `CommunityGroupTest.mine`, must eventually report `orderType` 3. That proves the pick reaches the server and is not only a label change. The test needs imports for `DialogFragment`, `FragmentActivity`, `OrganCycleInfo`, `CreateGroupSpecialActivity` and `WheelPicker`.